When the start page is reloaded automatically, for example after a configuration change, and the download fails or returns content that cannot be read, the reader gets no visible sign of the failure. The app should show the "Download fehlgeschlagen." dialog so the reader knows why the page stays empty.

The existing start-page test checks one path. The list loads with three entries. After that, once `mStartPageLastUpdated` is pushed back past `MAX_AGE_BEFORE_AUTO_REFRESH_IN_MINUTES`, a pause and resume clears the list and a reload starts. Nothing covers the case where that refresh goes wrong. The refresh can also be triggered through `mConfigurationChanged`, and that trigger is probably handled in the same place as the age check. So I want one test that runs through both and then forces a failure.

I will extend `startPageLoadsAgainWhenOldOrFlagged` and rename it to say it also expects the failure to be reported. After the age-triggered refresh, the test makes the stub server answer `/np-live-eu/start.json` with the body "x", which is not valid JSON. It then sets `mConfigurationChanged` to true, pauses and resumes, and waits until `dialogText()` equals "Download fehlgeschlagen.". This pins down two things: the configuration flag triggers a reload on resume, and a parse failure (not only an HTTP error) ends in the error dialog. I still need to check that the start-page loading path shows that dialog for parse errors.